Some callers reach the database through a getInstance-style accessor and need the template table's DAO as its concrete type so they can read its adapters. Today the only entry point is getDatabase, and the DAO comes back untyped as getPresetUsageDao. Those callers cannot compile. They should get both without repeating a cast at every call site.

DBDataManager now exposes getDatabase(Context), which returns the single shared instance. It also exposes getPresetUsageDao, whose declared type is not TemplateDao. Callers that need TemplateDao's adapters would have to cast at each use, and callers written against getInstance have no method to call. I will add a static getInstance(Context) that simply delegates to getDatabase. That way there is still one instance and one creation path, not a second lazy holder. I will also add a final getTemplateDao that casts getPresetUsageDao to TemplateDao and import app.cache.TemplateDao.

The cast is the fragile part. It only holds if the object behind getPresetUsageDao really is a TemplateDao, and I still need to check that in the generated implementation. If it is not, the failure will be a ClassCastException at runtime, not a compile error. I could change getPresetUsageDao's declared return type instead, but that would ripple into every existing caller, so a narrow wrapper is less disruptive. Other files still cast at the call site, as ScheduleWidgetRenderer does with getAstronomyDao and TaskReminderRunnable does with textLayerTemplateDao. A test should pin down two things: getInstance returns the same object as getDatabase, and getTemplateDao returns a non-null TemplateDao without throwing.